In the bill list, several actions do nothing. Pressing Add while under the lite bill limit opens no editor. Tapping a bill opens no details screen. Opening the app from a bill notification never shows that bill. Users can't create or inspect bills from the list. Add should open the new-bill editor, preset to the selected category. A tapped bill, or the bill a notification refers to, should open in its details screen.

Right now ActivityMainTaskList only carries placeholder comments in three places. One is the bt_add branch of the click handler, after the isWithinQuota check on taskList.countTasks(). Another is onItemClick. The third is the startup path that reads "taskId" from the incoming intent and acts only when it is greater than 0. The comments already spell out what each should do. Add opens ActivityMainTaskEdit with "requestMode" 2, a "title", a "back" label and "id" as the category, under request 402. Item click and the notification path open ActivityMainTaskInfo with "taskId" under request 403. I'll build each intent in the existing launchIntent field from the application context and use startActivityForResult. The title comes from R.string.task_new and the back label from R.string.list. The category is app.session.getSelectedIndex(). The quota branch and its limit dialog stay untouched.

I use startActivityForResult rather than a plain startActivity so that saving or deleting a bill comes back through the result path. Whether onActivityResult already reloads on 402 and 403 still needs a look. onItemClick's id is the adapter's long row id, which I pass straight through as "taskId". The notification path keeps its greater-than-0 guard and still calls reload(). A new Robolectric TaskEditTest exercises this. It checks that Add opens ActivityMainTaskEdit, that saving returns to the list, and that tapping a row opens ActivityMainTaskInfo for that bill. That test relies on addButton and taskListView being reachable from the test.